The order list tab underlines are held in fields named takeHeaderA through takeHeaderE and foodHeaderA through foodHeaderD. Those letters say nothing about which tab each underline belongs to. Each field should be named after its own tab, so the click handlers are readable and no one hides the wrong indicator.

In this tab 1 listener, takeHeaderB is shown and the other four letter-named take headers are hidden. Reading it that way means mapping each letter back through the findViewById calls in OrderFoodListActivity. The layout ids don't help either. On the food side, the all tab's underline is food_tab_pending_btn_menu and the pending tab's is food_tab_done_btn_menu. The take ids (take_header_view0, take_Refund_view) are unclear too. Renaming the layout ids would mean touching the XML and risking the mismatch I am trying to avoid. So I keep the ids and rename the fields to match the tab each underline sits under, with a comment at the food lookup about the misleading ids. In this listener takeHeaderB becomes takePendingUnderline.

Every place that uses the old fields has to change together. That means the tab 1 through 4 and all-tab listeners, the status tab listeners, and the initial selection in the activity. Other users of the old fields probably exist and need a look. The behaviour must stay the same, so each listener still shows the same view as before. A test should click each tab and check that exactly one underline is visible and that it sits under the clicked tab.